Several local variable names in the property tables screen are misleading. The comparator used for the first sort step carries a misspelled name that hints at "descending" rather than ascending. The multiplier that scales reference values into bar lengths is called an average even though it is a scale ratio. Readers misjudge what the code does, so the names should match the real meaning, with no change in behaviour.

In the sort switch, case 0 builds a comparator named c_secending and passes it to Collections.sort on itemList before notifying ref_adapter. The comment above the switch says the icon shows the next step, so this first step is the ascending sort. "secending" is probably a typo that someone could read as "descending". Further down, average_value is 1000 divided by the absolute range, max minus min. Each reference value's offset from min is multiplied by it to get a bar length out of 1000. That is a scale ratio, not an average, so I'm renaming it ratio and c_secending to c_ascending. Both are locals, so only the declaration and its one use change for each.

The graph screen has the same naming problem, wV and P, and I'm renaming those in that file too. Behaviour stays the same, including the existing edge cases. When max equals min the division gives infinity, and the int cast truncates. A quick check that sorting and bar lengths match their current output is enough. Compiling confirms that no stale reference is left.